The list diff callbacks have identity and content checks backwards. In TextDiffCallback, areContentsTheSame matches on index alone, while areItemsTheSame requires both entryContent and index to match. As a result, editing text at a position is treated as removing one item and inserting another, not as an in-place change. Rows should keep their identity across edits and rebind when their content changes, so updates animate correctly.

Right now TextDiffCallback decides whether two ListEntry objects are the same item by comparing entryContent and index. It decides whether their contents match by comparing index only. DiffUtil-style differs use item identity to pair old and new rows, then check contents to choose between rebinding and leaving a row alone. With the bodies swapped, text edited at the same index does not pair up and looks like a remove plus an insert. If an item does ever pair, its contents always look unchanged, because contents only ever ran after identity had already matched on index. The sibling callbacks have the same inversion, with rowId playing the role that index plays here.

The smallest fix is to swap the two method bodies and leave the comparisons alone. areItemsTheSame then keys on index, and areContentsTheSame checks entryContent and index. I could write a new comparison instead, but the logic is already correct and only attached to the wrong names. I will also rewrite the comments so they talk about items versus contents. The same swap has to happen in ListDiffCallback, IconDiffCallback and the other callbacks keyed on rowId. A test should check that two entries at the same index with different text count as the same item with changed contents, and that identical text at different indexes does not count as the same item.